Drawable loading is spread across several project-specific wrappers, such as DrawableResolver.ContextDrawables, DrawableResolver.Loader and ResourceCompat.ContextDrawables, which live in different packages depending on the module. They all do the same job. In ThumbsUpDownView and the other views and adapters that load icons and backgrounds, drawables should be loaded through the standard AndroidX helper instead. One well-known path is easier to read and maintain, and the screens should look and behave exactly as they do now.

ThumbsUpDownView holds four lazy Drawable? properties. Two are selected thumbs icons taken from fixed resources, ic_thumbs_up_glass and ic_thumbs_down_glass. The other two are unselected icons resolved from theme attributes through context.getThemeResourceId. Each currently calls DrawableResolver.ContextDrawables.getDrawable(context, id), imported from resources.DrawableResolver. The same wrapper exists under other package names in other modules (drawable, drawables, drawableutil), sometimes as Loader, and there is a ResourceCompat.ContextDrawables.get variant too. That spread of near-identical indirections is the problem.

ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable. That makes it a direct replacement that fits the existing Lazy<Drawable?> types without touching call sites. I want to swap the import and the four calls and leave the lazy initialization and the theme-attribute lookup as they are. Unselected icons will still follow the theme, and unused icons will still never be resolved. I'm not choosing a different single wrapper, because that would just keep one project-specific layer that the platform library already covers. I should check that the old wrappers don't do anything extra, such as caching, tinting or mutate(), before I treat the swap as behavior-neutral.

Other callers need the same treatment: PriceBadgeStyler, ComparisonChartAdapter, CompareView, KeyholeRevealView and BadgesView. CompareView assigns the result to a non-null Drawable, so it probably needs a look now that the return type is nullable. ComparisonChartAdapter casts the result to LayerDrawable and still depends on the resource structure. A test should confirm that each thumbs state shows the expected drawable, and that the unselected icons still come from the theme attributes.